When the dialect selection screen is closed while its language list is still loading, the app can crash. The request keeps running after the fragment is gone, and its callbacks then try to use an activity that no longer exists. Leaving the screen early should be harmless: the load should stop or be ignored, with no crash.

In LocalismFragment, initData fires an OkGo GET for the language and dialect data with a StringCallback. Nothing ties this request to the fragment's lifetime. If the user backs out before it finishes, onSuccess or onError still runs. onError calls Toast.makeText with getActivity(), which can be null by then. parseBody casts getActivity() to SelectLanguageActivity and reads activity.language, which throws a NullPointerException once the fragment is detached.

The main fix is to tag the request with the fragment and cancel that tag in onDestroy. Giving the call the <String> type parameter keeps the tag chain typed. Cancelling might not stop a callback that is already posted, so I also guard both places. onError proceeds only when getActivity() is non-null. parseBody returns early when the activity is null, but only after the list has been refreshed. I'm not checking isAdded() everywhere, since the null checks cover the dereferences that crash.

A test should destroy the fragment mid-request, on both the success and the network-error path, and confirm there is no crash and no toast.